The soft in-app update code does not build. Several names it uses do not match what the project and the Play Core library actually provide: the result wrapper type, the install-state listener class and its status stream, the enum of installation statuses, and the update-availability check. The same kind of mismatch exists in at least one other file (an alert popup using scheduler and single-source names that do not resolve). I want this code to compile against the real APIs and keep doing exactly what it does today: same checks, same order, same results and analytics events.

Today `SoftAppUpdate.requestSoftUpdate()` asks for the app update info and runs a chain of guards. No update available, flexible update not allowed, or the prompt rejected each end the call early with a left `UpdateResult`. Otherwise it tracks the download and returns right `Unit` once it finishes. `trackDownload()` registers a listener, maps each status through `downloadResult()`, takes the first non-null value (false if the stream ends first), and then unregisters. The logic is fine. The problem is that the names it leans on do not resolve, so none of it compiles.

The mismatches are specific. The wrapper the project uses is probably `Either2`, not `Either`, so the import, the return type and every `left`/`right` call have to change together. The listener class is probably `InstallStateListener`, not `InstallationStatusListener`. Its stream is probably reached through `getInstallationStatusStream()`, a function, not the `installationStatusStream` property. The status enum that `downloadResult()` switches on is probably the project's own `InstallStatus`, not `InstallationStatus`. I keep every branch as it is: CANCELED and FAILED give false, DOWNLOADED gives true, and the other six states give null. The `when` still has to be exhaustive over that enum, so I need to check that the enum has exactly these nine constants.

That rename causes a name clash. `AppUpdateInfo.isDownloaded` compares against Play Core's `InstallStatus.DOWNLOADED`, which is an int constant and not the project enum. Once the short name `InstallStatus` means the enum, I write the Play Core one fully qualified, `com.google.android.play.core.install.model.InstallStatus`. The other option is an import alias. The fully qualified name is clearer at the single place it is used, and the enum keeps the short name in the nine-case `when`. I need to confirm that no import of the Play Core `InstallStatus` remains at the top of the file, because an explicit import would win over the enum and break the switch.

`ifNoUpdateAvailable` reads `isUpdateAvailable` as a property. Next to it, `ifFlexibleUpdateNotAllowed` already calls `isFlexibleUpdateAllowed()` as a function. The helper available on `AppUpdateInfo` is probably an extension function too, so I call `isUpdateAvailable()` and keep the negation. I should check where that extension is declared and that it reports availability in the same sense as before.

Beyond this file, the alert popup needs the same kind of fix: real RxJava imports for `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `SingleSource` in place of the names that do not resolve. Callers of `requestSoftUpdate()` that spell out the old return type or match on `Either` need a look, since the type they receive changes name. I rename rather than add shims or typealiases for the old names. Shims would keep two names alive for the same thing.

A test should pin the behaviour down, not just prove it compiles. Each early exit should yield its left value: NoUpdateAvailable, UpdateNotAllowed, UpdateRejected, and UpdateFailed when tracking returns false. The rejected path should record the rejection event. A successful download should yield right `Unit`. For tracking, a stream that emits DOWNLOADING and then DOWNLOADED should give true, CANCELED or FAILED should give false, and a stream that ends on a non-final state should give false. In every one of these cases the listener should be unregistered afterwards.